Menus that contain items without a link cause failures. Listing a menu's items crashes when one of them has no link. Deleting such a menu passes that missing link on to the link-removal routine. Updating a menu's links can remove the same link twice when several items share it, and can delete link-less items a second time after they are already gone. Menus with orphaned or shared-link items should list, update and delete cleanly, so that broken data does not block editing.

In the item-listing loop, `item.getLink()` is dereferenced with `l.isLocal()` whenever `activeOnly` is true, so any item whose link is null throws in that case. Such an item has nothing to show or filter on, so I skip it before any checks. In `remove`, every item's link goes to `removeLink`, including null ones. In the update pass, a target missing from the new `links` is removed once per item that refers to it. Null-target items are deleted one by one inside the loop.

My understanding is that `removeLink` deletes more than the items for that link, and also clears out the menu's link-less items. That still needs a check against its body. If it holds, deleting orphans as well after any `removeLink` call would remove rows that are already gone. So in both `remove` and the update pass, I collect orphans in a list instead of deleting them on the spot. I delete them myself only when no link was removed. In the update pass I also keep a `dropped` list, so a link shared by several items reaches `removeLink` only once. Later items pointing at an already dropped link are left alone, since their rows went with it. I considered null-guarding inside `removeLink`, but that changes a method with other callers. Keeping the fix local seems safer.

Tests should cover four cases. A menu with a null-link item lists without error, with and without `activeOnly`. Deleting a menu that has only orphan items removes them and the menu. Deleting one that mixes orphans and linked items does not fail on a second delete. Updating links so that a shared link disappears calls removal once and leaves no stale items.